The keyboard animator offers several overlapping ways to reach its views: root, anchor, container, content and dialog-anchor. Callers pick among them inconsistently. The translation feature should use the same view as other root-view callers, for its language dialog and its refresh, so the animator's surface can shrink without breaking translation.

Today the translation code asks the animator for `getRootView()` in two places. One builds the language-picker `CustomServiceDialog` from that view's window token. The other invalidates the root view after posting callback 7002 through the message handler. The animator's accessors are being consolidated across the codebase. Former root-view users such as the quick-phrase board, the emoji mode bar and the balloon hint move to `getInputView()`. Anchor, container, content and dialog-anchor users move to `getKeyboardView()`. To stay consistent with that mapping, I switch both calls here to the input view rather than the keyboard view. The root view probably maps to the input view, not to the keyboard.

The key edge case is the window token. The dialog needs the input view to be attached when the language picker opens, or showing it will fail. I should check the rest of this class and other callers for leftover uses of the old accessors, since `getRootView()` is probably going away. A test should confirm two things: the language dialog shows with a non-null token, and the view refreshes after the 7002 callback.